The connection settings screen has an «info leaflet» button. Nothing checks that it fetches the point's product leaflet and displays its page. This is requirement R8, and a regression could leave users with an empty preview without anyone noticing. The suite should cover this flow end to end.

InternetTest already drives the app through AppDriver. It opens a point, clicks through screens and checks the requests the fake server received, as the file-info test does with "/customer/management/fileinfo" and "/docs/s3/get". Nothing covers the leaflet path. I want a test that opens the point, taps btnSettingConnection and then bDownloadInfoDocument. It should wait until the pdfPreview container's first child holds exactly one page view, and assert that the "/customer/product/infolist" request carried the point's id, "9150000000000002101". Checking that id confirms the leaflet really belongs to the chosen point.

Robolectric has no real PdfRenderer, so rendering would fail or produce nothing. I'll apply the project's ShadowPdfRenderer and its ShadowPage through a per-test Config, so other tests keep the default environment. Rendering is asynchronous, so the check goes through waitFor rather than an immediate assertion. The nested view structure of pdfPreview is an assumption that still needs a look.